Two problems show up with city backgrounds. When description.json is missing or unparseable, picking the current background crashes instead of quietly falling back to the default background. Separately, localized JSON files such as text.zh.json are ignored for the bundled default city, because they live in the app's assets rather than on disk. Both the fallback and asset-based localized files should work.

Right now getBackgroundDescription returns null when description.json can't be read or parsed. The existing comment even warns that checkSpecialDateNow dereferences it, and the call passes it straight through, so an unreadable file becomes a crash instead of a missing feature. The smallest fix is to guard at the call site: when description is null, special stays null and the existing "special == null" branch already picks the default background. I'd rather do that than make checkSpecialDateNow null-tolerant, because the caller is where the null comes from and the comment is already there. I'll reword the comment to match.

The language lookup builds something like "/json/text.zh.json" and only uses it if a File exists under getCurrentDirectory(). For the default city those files are probably packaged as assets, so File.exists() is always false and the base name wins. I'll add a fallback that opens the path through mContext.getAssets(), but only when checkIsDefaultBg says the path belongs to the default background and mContext isn't null. IOException means "absent". Tests should cover a null description falling through to the default path, and a default-city localized asset being chosen when present and skipped when absent.